The thread list adapter builds and binds its rows with a view holder whose name ties it to the home screen. The adapter itself is a general message thread list. The holder should be named for what it shows, a message thread row, so it reads correctly wherever the list is reused.

MessageThreadListAdapter inflates a MessageThreadItemBinding, applies text colors, and returns a HomeThreadViewHolder built from that binding and the listener. In onBindViewHolder it casts the holder to HomeThreadViewHolder and calls bind with the thread and its position. The holder class is named after the home screen, but the adapter and its binding are named after message threads. That mismatch is misleading if the list shows up anywhere besides home. I want to rename the holder class in app.chat.holders to MessageThreadViewHolder, not wrap or subclass it, because the behavior is already right and only the name is wrong.

The rename itself happens in the holder's own file. Any other references to HomeThreadViewHolder across the project probably need updating too, and I still need to search for them. Here I change the import, the cast in onBindViewHolder, and the constructor call in onCreateViewHolder. The bind arguments and the constructor arguments stay the same. The view-type logic and PlainViewHolder are not touched. A test should only confirm that the adapter still creates and binds holders of the renamed type without a class cast failure.